Jobs built from DAG tasks in the SDK get their trigger status from a bare 0, so a reader has to guess that 0 means "stopped". The wanted outcome is that the value says plainly what state the job starts in. Behaviour should not change.

Today SdkUtil copies the executor timeout, retry count and retry interval from the DAG task onto the new JobInfoVO. It then calls setTriggerStatus(0), with no note on what 0 means. The project already has a TriggerStatus enum in com.quaralia.job.common.enums. Its 停止 ("stopped") constant and getStatus() are the named source for that value. So I will use TriggerStatus.停止.getStatus() and add the import, rather than write a local constant or a comment. The same clean-up goes into RegistryClient and EpointJobClient, where the literal timeouts 3 and 7 become RemotingUtil's named defaults.

The one thing to check is that 停止.getStatus() really returns 0. If it returns anything else, new jobs will quietly start in a different state. A test should build a job from a DAG task and assert that its trigger status equals the stopped status and is still 0. No files in this SDK code other than SdkUtil, RegistryClient and EpointJobClient need to change.